On the register form, the handler never connects to the rules-agreement and newsletter checkboxes. Whatever the user ticks is probably never read, so registering likely fails or ignores the choices. Registration should respect both boxes, and the account tests need to drive it end to end.

The RegisterFormHandler constructor looks up edtEmail, edtPassword, edtPasswordRetype and btnRegister from the container and sets up validators and input types. It never looks up chkRules or chkNewsletter, so those references stay unset. Anything that later checks whether the rules are accepted or the newsletter is chosen probably hits a null, or never sees the user's choice. That would break the register path the new account hub tests exercise. They import InputCheckbox, so they probably tick these boxes.

The fix is to bind both in the same block as the other inputs. I cast them to InputCheckbox from R.id.rulesAggrementCheckbox and R.id.newsletterCheckbox, and I keep the resource id's existing spelling rather than renaming it. I still need to confirm that both fields are declared as InputCheckbox and that the layout really has both ids. A test should tick the rules box, register, and reach success. It should also check that leaving the box unticked is refused, if the handler validates it.